When a sharded query sorts on columns that are not in its select list, the engine appends those ORDER BY columns to the select list and then hides them again in the result metadata. If the select list contains a `*`, the number of visible columns is worked out wrongly. That happens because one `*` stands for many result columns. Callers then get metadata that either shows the appended sort columns or cuts off real ones. The merged result should expose exactly the columns the user selected, whether or not a wildcard is used.

Today `OrderByInfo` keeps an `originalSelectColumnCount` that is derived from select items. The constructor sets it to `selectItems.size()`, and after trailing appended items are stripped it becomes the count of the items that remain. Every place that hides appended sort columns passes that number into `ReduceOrderByColumnResultSetMetaData`. These places are `TopMergeSet.getMetaData` in this class, `MergeManager`, `OrderBySegMergeSet` and `GroupbyAndOrderbySameMergeSet`. The count is of select items, not of result columns, so a `*` counts as one. The reduced metadata therefore truncates the real columns and drops the appended sort columns at the tail along with them.

The appended columns always sit at the end, and their number is fixed by the SQL. So I store that number instead, as `appendedColumnCount = selectItems.size() - n`, and derive the visible count from the actual metadata as `md.getColumnCount() - appendedColumnCount`. I considered expanding the `*` from table schemas, but that would need schema lookups, while the result metadata already holds the true width. `getOriginalSelectColumnCount` now needs the metadata, so it takes `md` and throws `SQLException`. I also have to update every caller. `TopMergeSet` now keeps the `OrderByInfo` instead of a precomputed int, because it can only get the count once it holds metadata.

One edge case is double reduction. `TopMergeSet` wraps a merge set that may already return `ReduceOrderByColumnResultSetMetaData`. If I subtract again from already reduced metadata, I would remove real columns. So I return `md` unchanged when it is already that type, or when there is no `OrderByInfo`. When nothing was appended, the subtraction of zero keeps all columns. A test should run `SELECT *` with an ORDER BY on a column that is not selected, across shards, with and without a limit. It should check that the column count and names match the table's columns, and that the row values line up with them.